The presenter for the eats web screen depends on a provider type called `q_2` and calls a method named `f` to open a path. These names say nothing about their purpose, which makes the code hard to read and maintain. Give the registry type and its path-opening method descriptive names.

Right now `EatsPresenter` takes a `provider` typed as `q_2`. In the branch where `content.message` differs from `actualPath`, it calls `provider.f(service, actualPath)` to open that path for the service. Nobody reading the presenter can tell what `q_2` is or what `f` does without jumping to the declaration. The fix is a pure rename: the type becomes `IxbeLiaRegistry` and the method becomes `openPath`. The signature stays a service plus a path, and the branching order is untouched, so behaviour is identical. I'm deliberately leaving other opaque calls such as `controller.J` alone to keep this change narrow.

The declaration itself and every other caller or implementer of `q_2.f` must be renamed together, or the build breaks. I still need to check those, along with any DI bindings or reflection that might refer to the old names. A test should confirm that a differing `content.message` still routes to `openPath` with the same service and path.